Applied config revisions are not passed on to anything that could wait for SystemUI to confirm them, so the auto-saver cannot tell when a change has actually landed. Also, when Android recreates the editor activity (rotation, process pressure), the new instance loses track of the current editor draft session and starts over instead of continuing it.

Right now MainActivity creates its AutoSaver in the setup path, with a ThrottledUpdater and a LauncherTask, but nothing holds a reference to whoever should hear about the revision of each applied config. AutoSaver already has scheduleSave, which waits for SystemUI to report a revision. So I give it a public setRevision that just forwards to scheduleSave, and I add a revisionListener field on the activity that points at the same autoSaver. I use a separate field and not a direct call to autoSaver so the code that applies configs goes through a named role, though that field is still typed AutoSaver. For now the two are the same object.

In onSaveInstanceState I also store autoSaver.sessionId under "editor_draft_session", next to the selected page and the scroll offset. I guard for a null autoSaver because the state can be saved before setup has run. RestoreTask probably has to read this key and reuse the session, and I still need to check that it does. A test should check that the saved bundle holds the session id and that setRevision schedules a save for that revision.